The view-binding classes for several layouts, including the share-friends row item, look up their child views through a resource class path that the Android resource system does not generate. The generated R class exposes view IDs under its id class, so these bindings should refer to view IDs the standard way. This matters because binding is how every row, dialog and activity reaches its views. A wrong reference keeps these screens from building or binding at all.

In ItemShareFriendsBinding.bind, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. Those constants are read from R.ViewIds: iv_icon, iv_online, rl_icon, tv_a, tv_name, tv_share, tv_status and v_line. Android's generated R class places view IDs under R.id, so these references probably do not resolve. The same pattern appears in ItemLiveSettingBinding, ActivityUserPerfectBinding, DialogShopGifPriviewBinding and ItemLiveScreeningBinding, and likely in more binding classes. Where the nested R.ViewIds name came from is unclear.

The fix is to point every lookup at R.id and leave everything else alone. The missingId block, the order of the lookups, the early breaks and the typed assignments all stay as they are. I could instead add some alias class to the R namespace, but R is generated and should not be edited by hand. R.id is what every other Android view binding uses. The existing comments still hold after the change. tv_share must be a ShapeTextView or the cast throws, v_line accepts any view class, and views nested inside rl_icon are still found from rootView. Because id is written before each null check, the missing-view error still names the correct resource.

I need to search the whole project for any remaining R.ViewIds references and change every one, or the build will keep failing. A useful test inflates item_share_friends and confirms that bind fills all eight fields. A second test removes one view from the layout and checks that the error names that view's resource ID.